The pending-transactions fragment is hard to read and maintain. Its lifecycle overrides carry short names that do not say which stage of the fragment lifecycle they handle. Two of them only set a flag and never call through to the parent. It also pulls the balance report, order event, ledger update and board types from short, unclear package names, while the other workspace fragments are being moved to shared homes for these types. Please bring this fragment in line with them so the lifecycle code is readable and the shared types resolve from the same places everywhere.

Today PendingTransFragment overrides a set of lifecycle hooks named u1, B1, C1, E1, F1, x1, w1 and y1. Most of them only call the same-named super method. The exceptions are w1 and y1: they set the field E to true and call nothing on the parent. The imports for BalanceReport, OrderEvent2, LedgerUpdate and Board come from packages p1, q1 and l1. Date checks in the two history-request branches go through h_2.o(startDate).

The sibling fragments TradeHistoryFragment, MelbeLioFragment and StockTransferFragment are moving to the standard names: onCreate, onResume, onStart, onStop, onAttach and onViewCreated. They are also moving to shared packages: app.event for BalanceReport and OrderEvent2, app.message for LedgerUpdate, and app.market for Board. The h_2 helpers there get descriptive names such as epochDate, setDateFrom, addDays and startOfDayMinusHours. If this fragment keeps the old names, it stops lining up with WorkspaceFragment and with the relocated types. So I switch its imports and rename its overrides the same way. I map u1 to onCreate, B1 to onPause, C1 to onResume, E1 to onStart, F1 to onStop, x1 to onDestroyView, w1 to onDestroy and y1 to onDetach. I also call h_2.isUnset where it used h_2.o. Leaving thin wrappers under the old names would only keep two vocabularies alive, so a straight rename is cleaner.

The one real behaviour question is w1 and y1. After the rename, onDestroy and onDetach call super and no longer set E. Skipping super on those callbacks is probably wrong for a fragment, since the framework normally expects the call-through. Still, E must have been read somewhere. I need to check every reader of E in this class and in WorkspaceFragment before dropping the assignment. If something depends on it, for example a guard against late UI updates after teardown, I should set it again alongside the super call.

The other renames need checking too. WorkspaceFragment must actually declare onPause, onDestroy, onDestroyView and onDetach under those names, or the @Override annotations fail to compile. isUnset has to keep o's exact meaning, because both history branches skip the request when the client id is empty or the start date is unset. Those conditions must not flip. Other files still importing p1, q1 or l1 need the same move.

For tests, I want the fragment to compile against the base class and pass a full lifecycle run from create to detach without an exception about a missing super call. The two history paths should still send a request only when both the client id and the start date are present. I also want a check that whatever reads E behaves the same after destroy and detach as before.